The background changer screen cannot be extended. A host app that wants its own screen on top of it, for example to wire up watch-ads behaviour, cannot subclass it or replace its empty watch-ads callback hook. Subclassing and overriding that hook should be possible.

`BGChangeActivityV2` is a plain Kotlin class, so it is final. Its `setCallBackWatchAds` is a protected function with an empty body. Protected and empty suggests it was meant as a hook for subclasses, but without `open` nobody can override it. The fix is to mark both the class and that function `open`. I could instead pass a callback in from outside, the way `setCallBackWatchVideo` takes an `IBGChangeVideoCallBack`. But that function is also empty today, and a protected hook on an open class is the smaller step that matches what the code already points to.

I am opening only this one hook. Other members that are not overrides, including `setCallBackWatchVideo`, stay final, but members marked `override`, such as `updateDataBackground`, can be overridden once the class is open. I still need to check where `setCallBackWatchAds` is called from, so that an override actually takes effect. A test should show that a subclass can override it and that the override runs.